The wages pool screen's presenter no longer builds against the project's current APIs. Its Rx chains call members with one-letter names such as `a`, `b`, `f` and `r` where the RxJava and CompositeSubscription methods belong. It uses a date conversion helper, view loading calls and a toast call that the shared utilities and the view contract no longer offer under those names. I want the presenter to compile and to use the same vocabulary as the other presenters. Refresh, load-more, wallet-bill loading and the date check should keep behaving as they do now.

Right now `WagesPoolPresenter` builds three request chains: `loadWalletBills`, the refresh that resets `page` to 1, and the load-more path. All three use opaque single-letter calls. It is unclear what they are meant to resolve to. From how they are used, `subscriptions.a(...)` is adding to the subscription holder. `.a(RxUtil.applySchedulers())` is a compose. A `.b` with a no-arg lambda runs when the subscription starts. `.f` runs after the stream ends. `.r` maps. The final two-lambda `.b` subscribes with success and error handlers. None of these read as the RxJava API. The same pattern sits in `MyWagesPresenter`, and the other presenters in the module already use the real names.

The cause is a vocabulary mismatch, not a logic error. So the fix is to rename each call to its real operator: `add`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `map` and `subscribe`. I keep the operator order exactly as it is. `doOnSubscribe` and `doAfterTerminate` still come after `compose(RxUtil.applySchedulers())`, which matches how the new `BillPresenter` and `FeedbackPresenter` place them. I don't want to restructure the chains into method references or merge the refresh and load-more paths while doing this. A pure rename is much easier to check against the current behaviour.

The non-Rx calls also have to line up with the rest of the codebase. `view.setLoading(true)` becomes `view.showLoadingView(true)` and `view.finishLoading()` becomes `view.hideLoadingView()`. Other presenters call those on their views, so the wages pool contract's View probably extends the same base; that still needs a look. `ToastUtil.getInstance().showToast(...)` becomes `show(...)`, and the message text "结束时间需要大于开始时间" stays the same. `TimeUtils.convertDate(startDate)` becomes `TimeUtils.dateToMillis(startDate)`, the same helper `MyWagesPresenter` will use in place of its `toRequestTime`. I still need to confirm that `dateToMillis` returns the type `getBillPayrollStrPoolStr` expects for its date arguments. Otherwise this call site would just trade one compile error for another.

There are a few things to be careful about. The refresh chain calls `onRefreshError` from `doAfterTerminate`. That means it runs after both success and failure, sets `page = 2`, and hides the loading view. The load-more chain calls `onLoadMoreNextPage` the same way, so `page++` runs whenever the stream terminates. Because this is a rename, both hooks must keep the same position and attach to terminate, not to success only. Changing when `page` moves belongs in a separate, deliberate change. The `(String) o` and `(List) o` casts stay as they are. They depend on what the repository observables emit, and I'm not touching the repository here.

`MyWagesPresenter` needs the same treatment in its two paged loaders and its wallet-bill loader, plus the toast call in its date check. I'll also check other presenters for leftover one-letter Rx calls or the old utility names. Any that remain would still break the build.

A test should pin down the observable behaviour, not the names. After a successful refresh, `page` should end at 2, and `showLoadingView(true)` then `hideLoadingView()` should be called on the view. A failed refresh should also leave `page` at 2 and route the throwable to `onRefreshFailed`. On load-more, `page` should go up by one per terminated request. When the end time is not later than the start time, the date check should return false and show the toast with the unchanged message. The date arguments passed to the repository should be the `dateToMillis` values for the chosen start and end dates.